Several app-wide bindings are still not wired into the singleton component. The app navigator, connectivity monitor, error handler, crash reporter, amount formatter, and the session, transactions, Credit Coach, inbox, interest-relief and My Card repositories have no provider today. A number of binding names that screens read are also never pointed at their real bindings: account state, authentication repository, analytics, service checker, interstitial, key-value and app settings. Anything asking for these gets nothing. That breaks navigation, error reporting and most account screens. All of them should resolve to the right, properly scoped instances.

The component builds its singletons through a `SwitchingProvider` whose switch maps an integer id to a construction. The initializer then assigns each provider field to a `SwitchingProvider` with that id, wrapping it in `DoubleCheck.provider` when one instance must be shared. The switch currently stops at 243, the chat provider, and anything else falls through to `AssertionError(id)`. None of the navigator, connectivity, error, crash, formatting or repository fields I need is ever assigned, so injecting any of them yields nothing.

I'll extend the switch with ids 244 through 254 and assign the matching fields right after the chat block. `appNavigatorProvider` goes through `NavigatorProvider.provideAppNavigator` with the app module, context, app state, acquisition activity provider, analytics, brand navigator, both post-login managers and the feature flags. The two module-backed repositories go through `RepositoryTransactionsProvider` and `RepositorySessionProvider` with the repository module. Credit Coach, inbox, TorroTra and My Card are constructed directly from the GraphQL client, `ConnectionClient2` and the mappers they take. `AmountFormatter` is a singleton object, so its case returns `INSTANCE`. The field names and the provider methods behind 249 and 250 need a careful check against what consumers inject. `sessionRepositoryProvider` and `paymentRepositoryProvider` must each hand back the type their readers cast to.

On scoping, only the connectivity monitor needs a `DoubleCheck`, because it holds network state that all observers must share. Error handler, crash reporter and the repositories stay unscoped like most neighbouring bindings, unless a consumer relies on identity. I'd rather not guess that.

The aliases are the subtler part. Fields like `accountRepositoryProvider = userAccountRepositoryProvider` and `applicationModule = contextModule` are currently scattered through the initializer at the point where they were first needed. Assigning an alias copies whatever the source field holds at that moment, so an alias placed before its source is set captures null. I'll gather every alias into one block at the very end, under a single comment, and add the missing ones there:
- `accountStateProvider` points at resources helper.
- `authenticationRepositoryProvider` points at the card account repository.
- `analyticsProvider` points at the analytics tracker.
- interstitial, key-value and app settings all point at settings repository.
- `serviceCheckerProvider` points at app state, via a raw `Provider` cast because the declared types differ.

Ending with aliases makes ordering a non-issue for all of them, and the older comments about "names the pieces read" collapse into that one block. Within the switch itself order matters less, since cases read fields at `get()` time. The chat use case reading `accountRepositoryProvider`, for example, resolves only after initialization finishes.

Beyond the switch and the initializer, every new provider field must be declared in the component. The consumers also have to agree with the types cast here. Both still need a look elsewhere in the file. The `postLoginManager()` and `bipPostLoginManager()` helpers the navigator case calls must exist on the component.

A test should build the component and pin down several things:
- Every newly wired type resolves to a non-null instance.
- Repeated gets of the connectivity monitor return the same object.
- The amount formatter is the `AmountFormatter.INSTANCE` singleton.
- Each alias yields the same provider as its source, for example analytics and analytics tracker, and the three settings names.
- The service checker hands back the app state.
- An unknown id still throws `AssertionError`.